The map overlay class that builds POI markers is hard to read because its names mislead. The field holding a Fragment is called `context`, the list of plain coordinates is `mmarker`, and private helpers carry names like `getMarkerOptions121212` and `getLatLngBounds1`. Other parameters and locals have the same problem: `index` for a bean, `bitmap` for a View, and the misspelled `myObservabl`. I want each of these to say what it holds or does, so maintainers stop misreading the marker and zoom code. Marker styles, image loading, ordering and camera behaviour must not change in any way.

The overlay has three constructors. Two take an `AMap`, a list of `MapBean` and a `Fragment`, which is stored in a field named `context`. The third takes a list of `LatLng` and keeps it in `mmarker`. The class reads that field as `context.getActivity()` to inflate marker layouts and build `GlideCircleTransform`, and passes it to `Glide.with(context)` so the load follows the fragment's lifecycle. The name `context` makes it look like an Android `Context`, which it is not. That difference matters here, because Glide's lifecycle binding depends on it being a Fragment. I'll rename the field and the constructor parameters to `fragment`. `mmarker` holds coordinates, not markers, so it becomes `mPoints`.

The helper names are the other source of confusion. `getMarkerOptions121212` builds the single marker at `mStartPoint` for the "cs" status, so `getStartMarkerOptions` describes it. `getLatLngBounds1` builds bounds over the coordinate list as opposed to the POI list, so `getPointsBounds` fits. In `getMarkerOptions`, the parameter `index` is really a `MapBean` and `bitmap` is really a `View` handed to `BitmapDescriptorFactory.fromView`, so they become `bean` and `view`. The local `myObservabl` becomes `observable`.

Renaming is better than adding comments or wrapper accessors. Everything touched is private: the fields, both helpers, the locals and the parameter names. Callers elsewhere only see constructor signatures, and those keep the same types in the same order, so nothing outside this class needs to change. I won't restructure the Rx subscription or the repeated Glide blocks at the same time. Keeping this purely a rename makes it trivially reviewable, and it leaves the existing ordering quirk alone: inline markers are added during subscribe, while Glide markers arrive later in `onResourceReady`.

There are a few things to check while renaming. The anonymous `Subscriber` and `SimpleTarget` classes read the outer field directly, so no local or inner member may end up named `fragment` or `mPoints` and shadow it. I'll confirm every `context.` use inside the nested callbacks is converted, including the inflation inside `onResourceReady`. `Glide.with(fragment)` resolves to the same overload because the static type is still `Fragment`. The `getActivity()` null risk after detach stays as it is; a rename neither introduces nor fixes it. The same tidy-up is probably worthwhile in sibling utility classes with similarly opaque names. Any public ones among them, such as a `find1` on a preferences helper, would need their callers searched across the project, unlike the private names here.

Nothing else in this class should need edits beyond the references themselves: `allzoomToSpan` and the bounds builder switch to `mPoints`, and the "cs" branch calls the renamed start-marker helper. I'll grep for any leftover `mmarker`, `context`, `121212` and `getLatLngBounds1` so no stale reference survives. A build failure would catch most of them, but a comment mentioning the old names would not.

A test should pin down that behaviour is identical. With the LatLng constructor, a single point moves the camera with zoom 14, and several points use the bounds with padding 11. With status "cs", exactly one marker is added at `mStartPoint`, and the "s", "c" and "z" statuses still produce their icon layouts with info windows disabled and the "景点" snippet. A compile check plus those camera and marker assertions against a mocked `AMap` would be enough to show the rename changed nothing observable.